The favorite-add task for the print detail screen still goes through a favorite accessor pair and a favorite-view getter on the activity. The activity is switching to a directly exposed flag and image view. The add path should set and mirror the favorite state in the same way as the remove path and the UI update helper, so the marked state stays in step.

On a successful addPrintRecordFavorite response, favoriteAddTask calls activity.setFavorite(true) and shows the "favorite added" toast. Inside withDefault it then sets getFavoriteView()?.isSelected from activity.isFavorite(). The activity now marks the favorited flag and the favoriteIv view internal. The remove task and updateFavoriteUi are moving to those members too, so this file is the remaining caller of the old accessors. I assign activity.favorited = true and read activity.favoriteIv?.isSelected = activity.favorited. Keeping the read-back from the flag, rather than writing true straight to the view, keeps the comment's promise that view and flag agree.

Behaviour should not change otherwise. Failures stay silent. A null view is skipped by the safe call, and the flag is still updated. The view update stays inside withDefault as before. Whether setting the view there is on the right thread is a separate question and worth a look. Other callers of the old accessors still need checking. A test should confirm that after a successful add the flag is true, the icon is selected, and the toast appears, and that a failed response changes nothing.